Three editor tests each wait in their own way for Glide to deliver the photo into editImages[0], with different budgets and looper calls. MainToolsTest and SaveEditedImageTest should wait exactly as StartEditor does, so the tests do not drift apart or flake differently.

In MainToolsTest, after the activity receives the picked image, a loop runs up to 100 times while editImages[0] has no drawable. Each pass advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. SaveEditedImageTest has its own 100-pass loop, but it sleeps first and then calls plain idle(), which does not advance the clock. StartEditor has a third copy: 200 passes of sleeping and then idling for 100 ms. All three cover the same fact. Glide decodes on its own threads in real time and posts the result to the main looper, so the test has to both let wall time pass and pump the looper.

I'll lift StartEditor's loop into a public static waitForPhoto(ImageEditorActivity) and call it from all three places. The 200-pass budget and the sleep-then-idleFor order become the shared behaviour. In MainToolsTest the java.time.Duration import is no longer used and should go. The existing assertions stay: the image view must be replaced and the sampled pixel must be blue. Those check that the shared wait still gives Glide enough time.